The coroutine bodies, starting with the one that clears the session's pending request, check their resumed result through the project helper `PassportMappingKt.throwIfFailed`. They should use the Kotlin standard library's own result check, so failure propagation is consistent and does not depend on an unrelated mapping class.

In `ClearCurrentSessionCoroutine.invokeSuspend`, the first thing after setting up the suspended marker is a call to `PassportMappingKt.throwIfFailed(obj)`. It rethrows if the resumed value carries a failure. Only after that does the body look up the session's pending request and cancel it, returning null when nothing was pending. Routing this check through a class named for passport mapping is an odd dependency for coroutine plumbing. The standard `kotlin.ResultKt.throwOnFailure` is the usual call for this spot, and using it drops the coupling.

The fix is to import `kotlin.ResultKt` and call `throwOnFailure` at the same point. The ordering stays as it is: the check still runs before `getPendingRequest`. The same swap is needed in the other lambda continuations that call `throwIfFailed` the same way, such as `FlushCacheLambda`, `SetCollector` and `ChatStateLambda`. After that I still need to check whether anything else uses `throwIfFailed`. A test should resume this coroutine with a failure result and assert that it throws without touching the pending request. A second test should confirm that a normal resume still cancels the request, or returns null when none is pending.